The standard report layout's four radio buttons have been given new IDs in the layout resource. The view binding for that layout still looks them up by their old names, so it no longer matches the layout. It needs to bind to the current IDs so the report view still inflates.

LayoutStandardReportViewBinding's bind method looks up each child with ViewBindings.findChildViewById and breaks to missingId when a lookup returns null. Right now it asks for R.id.radio_first, radio_second, radio_third and radio_fourth. The layout XML probably names these buttons standard_report_view_0557 through standard_report_view_055a now. If so, the old R.id names either fail to compile or stop resolving, and binding would end at missingId. I will change only the four id assignments and keep the radioFirst through radioFourth field names. Renaming the fields would spread the change to every caller, and their order would still follow the IDs.

The sequence 0557, 0558, 0559, 055a runs in hex, so the fourth ID ends in a, not 0560. I need to copy each name exactly. The layout file and any code that refers to R.id.radio_* directly, such as click handlers or checked-id comparisons, still need checking. A test should inflate the layout, bind it, and confirm all four RadioButton fields are non-null and stay in order.